In the search results list, rows sometimes show the wrong picture. Scrolling can leave an earlier row's image on a row that sets its own image, and a product with an unrecognised overlay label keeps a badge from a previous row. Each row should show only its own image and overlay.

The adapter recycles view holders. Every bind already makes imageLayout visible again, because teacher and subgroup rows hide it. But a Picasso load started for an earlier row can still be pending on viewHolder.image. If the new row sets its image directly, that late request can finish and overwrite it with the old row's picture. Cancelling any pending Picasso request on the image at the start of every bind stops this. I do it before the type branches so every kind of row is covered. Rows that start a new Picasso load don't need it, but the cancel does no harm there.

The overlay has the same recycling problem. When product.getOverlay() matches none of the known labels, which include "Только в Сочи", nothing is set and the previous badge remains. An else that sets resource 0 clears it. The other overlay branches, such as getIsNew, are probably fine, but they still need a look. A test could rebind a holder from a Picasso row to a direct-image row, and from an overlaid product to one with an unknown label.